The public method getPolicyDetailByPoicyNo in ClaimCaseStatusReceiveListener has a misspelled name ("Poicy"). That makes it awkward to search for and easy to call wrong. A private helper in SDAdjustingSynHandler, converEvaluationCode, has the same kind of typo. Both should be spelled correctly, and their behaviour must not change.

In ClaimCaseStatusReceiveListener, getPolicyDetailByPoicyNo builds a StanderRequest with the fixed user code "JME_USER" and returns a PolicyDTO. The code that works out the insured name and id calls it with apisBusiRequestRegist.getPolicyNo(). The only problem is the misspelled name. I'll rename it to getPolicyDetailByPolicyNo and leave the body as it is. I won't keep the old name as a deprecated alias. That would leave the typo in the API, and this fix exists to remove it.

The method is public, so there may be callers outside this class, such as other listeners, tests or Spring wiring that refers to it by name. I still need to search the project for getPolicyDetailByPoicyNo before renaming. In SDAdjustingSynHandler, converEvaluationCode is private and its single call site is the disability loop, so renaming it to convertEvaluationCode touches nothing outside that class. No test needs new assertions. Any existing test that calls or mocks the old public name has to be updated. After that, a compile and the existing runs should show the behaviour is unchanged.